Running several data-source queries together currently means sending each one separately. That costs one round trip per query even when every query targets the server's data sources. I want a way to hand the data source manager a set of queries, each keyed by a name of my choosing, and get back one combined result with a per-name result and an overall success flag. When everything is for the server and we are online, it should go out as a single server request. Otherwise each query should run on its own store. Listeners must still learn which data sources changed.

Today DataSourceManager runs one query at a time. Each path dispatches on the data source's type and notifies listeners after a successful change, for example RECORD_DELETED after a remove. The server side already understands a "packedRequest" command that takes a JSON object of named queries. The requestor and ServerImplementation are gaining a call that sends them together and parses each reply with that query's own parseResult. What is missing is the manager-level entry point that decides when that path applies.

I use the single request only when Utils.isConnected() is true and every query's data source resolves to DataSourceType.GLOBAL through typeOf. If any query is local, copied to the device, or otherwise non-global, or if we are offline, the server can't answer for it. In that case I loop through the map, run each query through the existing execute with its own type, store the result under the caller's key, and AND the success flags together. I considered splitting mixed batches into a global part and a local part, but that complicates the result merging. The fallback keeps the results identical to calling the queries one by one.

For notification, the individual operations know their precise reason, but after a packed request I only have generic results. So I notify with Reason.UNKNOWN for every non-select query whose result exists and succeeded. A missing result must be skipped rather than throw. Tests should cover several things. An all-global online batch makes a single request and returns keyed results. Going offline or mixing in a non-global source falls back to per-query execution. Overall success is false if any query fails. Listeners fire for successful adds and removes but not for selects.